The click-callback interface that screens pass to the image adapters has an unclear name, a_2. SImageAdapter, SImageSeAdapter and the adapter tests refer to it by fully qualified name or import. It should get a descriptive name so adapter code reads clearly. Click behaviour must not change.

Today SImageAdapter stores its click handler in a field typed as the fully qualified com.viterbi.common.baseUi.baseAdapter.a_2, and takes it in its constructor. SImageSeAdapter does the same. The interface has a single method, baseOnClick(View, int, Object), and its doc comment already says what it is for. The name tells a reader nothing, so I'm renaming the interface to BaseAdapterOnClick and keeping the same package and method signature. Because it is still a one-method interface, existing lambdas such as the one in AdaptersTest keep compiling once their type is renamed. I'm also importing the type in each adapter instead of fully qualifying it, which keeps the field and constructor declarations short.

Every reference has to move in the same change: the interface file, both adapters' imports, fields and constructors, and the test's import and field type. Any other callers or screens that build these adapters probably need the same update, and I still need to check for them. Existing tests should pin down that clicks still reach baseOnClick with the view, position and item.